The reading screen can crash while closing or when an async config response arrives late. If the user leaves before the page controller exists, the callback that applies the read configuration (ad configs, flip duration) dereferences a null controller. Teardown also only hides the progress dialog, which can leak the window. It skips download-service unbinding whenever the download binder never connected. The screen should close cleanly and release everything in all of these cases.

The read-config callback applies `WblAdCfg`, `ChapterAdsCfg` and the flip duration to `pageController` unconditionally, apart from the null checks on the configs themselves. Because this runs asynchronously, it can fire after the activity has torn down or before `pageController` is built, and then it throws. I'll guard each controller call on `pageController` being non-null. `PageLoader.setSuperUnlockCfg` is static and `ChapterApi.RelocateMode` is a plain assignment, so those can still run. I'm not returning early from the whole callback, because the payingView handling and the static settings should still apply.

In teardown, `progressDlg.hide()` leaves the dialog attached to the window. The field is nulled right after, so nothing dismisses it later, and that probably produces a leaked-window warning. Calling `dismiss()` releases it properly.

The binder block is subtler. When `dlBookBinder` is null, `removeListener` throws an NPE that the catch absorbs. That also skips `unbindService(dlBookConnection)`, even though the binding may be live because the service simply hasn't connected yet. So I'll check `dlBookBinder` for null separately and let `unbindService` still run. The catch now only covers the case where binding never happened, and I'll update the comment to say so.

Tests should cover several cases. Delivering the config callback with a null `pageController` should not crash, and the static unlock config should still be set. Destroying the activity with a pending bind and no binder yet should still call `unbindService` once.